In MomentActivity, the parameter of setImmersiveMode is named `boolean`, which only repeats its type and says nothing about what true or false means. Give it a name that conveys its meaning so the method reads clearly, with behaviour unchanged.

Right now setImmersiveMode takes one Boolean parameter named `boolean`. It stores that parameter in immersiveMode and branches on it. When it is true, it sets systemUiVisibility flags on binding.rootDetail to hide the bars. Per the comment, false restores the bars and shows the overlays. The name echoes the type and gives no hint of meaning. The comment has to make up for that, and a reader of the `if (boolean)` branch has to stop and work out what it means.

I rename the parameter to `enabled`. That matches how the method is used, because true turns immersive mode on. I also update its two uses, the assignment and the condition. This is a purely local rename, so callers passing the value by position are not affected. Any Kotlin caller using a named argument such as `boolean =` would break, so that still needs a quick search. No behaviour changes, so no new test is needed, and an existing test that toggles immersive mode should still pass.